The button class is too limited for the new tablet/TV inspector and the other classic screens that are being moved onto it. Its label cannot follow the theme: there is no way to say which palette colour and alpha it should take, and it does not refresh when the scheme flips between light and dark. Callers also need a button with no skin at all. They need to reach the label and font style directly and to choose the icon/label layout. Click listeners should receive a real event instead of null, to match the scheme signal.

Today Button lays out an icon and a label with a ButtonStyleBuilder, draws a skin for the pressed, focused and disabled states, and keeps its TextStyle private behind setFontStyle. onClick is a Signal<Object> and doClick dispatches null. The label's colour is whatever the TextField has, so a button on a dark scheme keeps light-scheme text until someone recolours it by hand. The new screens, like the classic inspector with its time label and temperature, expect buttons that match the theme's palette and switch with it.

UiManager already resolves palette keys through getColor and getFloat for the current scheme. It also fires onSchemeChange, which I am retyping to Signal<Event> so it dispatches a real Event. For Button, I want to store a colour key and an alpha key with setters, and apply them in doLayout. Every layout pass then reads the current scheme, and a scheme switch only has to call invalidate. I listen on getOnSchemeChange in doStageAdded and remove the listener in doStageRemoved, so detached buttons do not leak. I could push colours into the label from the setters, but that misses later scheme changes and the case where the theme is set after the button. Resolving during layout covers both. When there is no stage or no theme, I skip recolouring entirely. Without that guard, getColor would return 0 and getFloat NaN, which would blank the label.

Callers assign fontStyle directly as a field, the way ClassicInspector exposes its styles. So making it public means setFontStyle is no longer the only path. doLayout therefore reapplies fontStyle to the label whenever it differs by identity, and setFontStyle now invalidates as well. A transparent flag makes doPickSkin return null, so no skin shows, while clicks and layout behave as before. setLayout forwards to the row builder and invalidates. getTextField is just another name for getLabel, for callers written against that name.

onClick becomes Signal<rs.lib.mp.event.Event> and doClick dispatches an Event named "click". Any listeners typed on Object need a look; code that ignores the argument is unaffected. The protected onClick() hook still runs first, as before. Subscribers to UiManager's scheme signal also get an Event now instead of null. Those in other files that type their listeners on Object probably need updating too.

A test should check these points:
- The label takes manager.getColor and manager.getFloat for the keys.
- A setDark flip while the button is on stage updates them after layout.
- Removing the button from the stage unsubscribes it.
- Without a theme, the label's colour and alpha are left alone.
- A transparent button picks no skin.
- A click delivers a non-null event.
- Assigning fontStyle directly and then laying out reaches the label.